Provider bindings across the project implement a local ValueProvider interface instead of dagger.internal.Provider. This leaves two provider abstractions side by side. The banner load path in ContinuationTask still casts loadHandleProvider to ValueProvider. It should use the standard Dagger Provider type so it stays consistent with the migrated classes.

In ContinuationTask's banner case, once the dispatcher has taken the lp callback, the code reads the handle by casting bannerAdRequest.loadHandleProvider to ValueProvider. It calls get() and stores the result, cast to LoadHandle, on bannerAdView.loadHandle. Classes such as LazyValueHolder, SwitchingProvider and DeviceProtectedContextProvider are moving to implement dagger.internal.Provider. Any object they supply could then fail a ValueProvider cast at runtime, and the cast would stop matching the rest of the graph. The smallest fix is to import dagger.internal.Provider and cast to that type. The get() call, the LoadHandle cast and the order relative to dispatch stay as they are.

I could wrap the value or keep both interfaces, but that adds a second layer for no gain. What still needs a check is the declared type of loadHandleProvider. I also want to confirm that whatever fills it now implements Provider. A test should load a banner and assert that bannerAdView.loadHandle holds the handle from the request's provider after dispatch, with no ClassCastException.